Scanning a Wi-Fi QR code for an open network with no password does nothing: there is no toast, no clipboard copy and no settings screen. Open ("nopass") networks should be handled like secured ones, so users can join them from a scan.

Right now ScanResultHandler returns early as soon as password is null. An open network's QR code carries "nopass" as its encryption, and its password probably parses as null. So that case gets dropped silently, and the existing comment even says so. I only want to relax the guard when networkEncryption equals "nopass", compared ignoring case. A null password under any other encryption still looks like a broken code, so it should keep ending the call quietly. I'd rather not turn null into an empty string, because that would blur the difference between the two cases.

Once a null password can get past that guard, the length check has to handle null too, or password.length() throws. Passwords of exactly 63 characters stay accepted, and anything longer still shows invalid_wifi_password before Wi-Fi is turned on. Further down, the code that copies to the clipboard and builds the network configuration still needs a look to make sure a null password works there. Tests should pin down that nopass with a null password proceeds, that "NOPASS" in upper case does too, that WPA with a null password still returns, and the 63/64 length boundary.